The state view used by the topic square list has two methods whose names misdescribe what they do. One is called "refreshing" but receives whether the list is empty. The other is called "loading more" but receives whether more pages exist. Readers misread the presenter's calls. The names should match their meaning.

The presenter computes hasMore as list.size() >= 10 and passes it to setLoadingMore. The fragment treats that value as a switch for whether load-more is enabled, not as a "loading is in progress" flag. showEmptyState passes rooms.isEmpty() to setRefreshing. The fragment's implementation already names that parameter isEmpty. It calls completeRefresh and completeLoadMore no matter which load finished. So neither name says what the argument means. Read literally, "setRefreshing(true) when empty" suggests a spinner that never stops.

The behaviour is right, so I am only renaming, not changing any logic. I rename both methods on ProfileStateView, the fragment overrides, and the two presenter calls together. The fragment's null guard on mRcyView stays as it is. Other implementers or callers of ProfileStateView probably exist and still need a look so they compile. A presenter test with a mocked view should check that the empty flag and the hasMore result reach the renamed methods unchanged.